The OAuth20Service definition in our DI setup still calls an opaque helper with an unclear name to check the connect client id, and it extends a raw Lambda while its sibling definitions are being moved to typed, readable forms. Please make it check the client id through a clear, library-provided call, and type it consistently, so a missing api key fails clearly and the module reads like the others.

Right now ApiKeyDefinition reads the connect section from ConfigRepository on every call, since it is a factory. It takes clientId and passes it with the message "Invalid Api key" to o0.t.z.f.j before it builds the service. That helper's name tells a reader nothing. I am fairly sure it is a guard against a missing or empty value, but I can't tell that from the name. The class also extends a bare Lambda, while HttpServiceDefinition, OkHttpClientDefinition, ClientDefinition and the other connect definitions now extend Lambda typed with their result.

scribejava is already on the classpath for OAuth20Service. Its Preconditions.checkEmptyString expresses the intent directly, so I'll use that, keep the same message, and drop the dependency on the unclear helper. I'll also make the class extend Lambda<OAuth20Service>. I still need to confirm that checkEmptyString rejects both null and empty strings the way the old call did, and which exception it throws, because callers might catch a specific type. A test should check two things: a blank or null clientId fails with "Invalid Api key", and a valid config still builds the service with the callback.